Indicator parameters are awkward to use: an indicator's period is read through getKind, and the similarly named getIntValue returns the allowed-value restriction set at construction, not the entered number, which invites wrong calculations. Indicator authors want clearly named ways to read the value, set the caption and reach the restriction.

Today getIntValue returns the intValue field, which holds the restriction passed at construction (0 strictly positive, 1 zero allowed, 2 negatives allowed). The actual number comes from getKind, and the caption is set with setDisplayText. Someone reading a period through getIntValue gets 0, 1 or 2. I make getIntValue return getKind and expose the restriction under its own accessor, getRestriction, so the field's meaning is explicit. I keep getKind and setDisplayText rather than renaming them, because many indicators call them. Instead I add final delegating aliases for value reads (getValue, getPeriod, intValue) and for caption writes (setLabel, setTitle, setButtonText).

Any existing caller that relied on getIntValue returning the restriction needs a look. It probably has to switch to getRestriction. I update the indicators, such as StandardDeviation, Volatility, PriceOscillator, VolumeOscillator and Ichimoku, to use the readable names; their behaviour is unchanged because everything delegates. A test should pin that a parameter with restriction 1 and value 20 returns 20 from getIntValue, getValue, getPeriod and intValue, returns 1 from getRestriction, and that each caption alias sets the same text as setDisplayText.